The image helper that lets a user pick a photo from the camera or gallery uses its own hard-coded request numbers for its dialogs and activity launches. It also reads dialog results using bare string keys. Other screens take their request codes and dialog result keys from the project's shared definitions. This helper can therefore drift out of sync or collide with codes used elsewhere in the same fragment, and any result that goes to the wrong handler breaks photo selection. The helper should use the same shared request codes and dialog result keys as the rest of the app, with no change in behaviour.

Right now `ImageUtils` defines five private constants with literal values: 10000 for the chooser alert, 10001 for the permission alert, and 11001, 11002 and 11003 for camera, gallery and KitKat gallery. In the result handling it reads `intent.getIntExtra("index", 0)` for the chooser and `intent.getIntExtra("button", AlertDialog.BUTTON_NEGATIVE)` for the permission dialog. These literals only work as long as the dialog fragments happen to put extras under exactly those names. They also depend on no other part of the host fragment using the same request numbers. Both are hidden couplings.

I keep the private `REQUEST_ID_FOR_*` names so none of the call sites or case labels need to change. I only point each one at the matching `RequestCode` entry: `DIALOG_IMAGE_CHOOSER`, `DIALOG_IMAGE_PERMISSION`, `IMAGE_CAMERA`, `IMAGE_GALLERY` and `IMAGE_GALLERY_KITKAT`. The extra keys then come from `ListDialogFragment.EXTRA_INDEX` and `AlertDialogFragment.EXTRA_BUTTON`. That needs imports of `RequestCode`, `AlertDialogFragment` and `ListDialogFragment` next to the existing generated `_` classes. The alternative is to delete the private aliases and write `RequestCode.*` inline everywhere. That touches more lines for no real gain, and the aliases still document which request belongs to this helper.

I need to confirm a few things. These constants are used as `case` labels, so the `RequestCode` fields must be compile-time constant `static final int`s, or the switch won't compile. I still need to check that the shared values don't collide with request codes the same fragment uses for its own purposes. I also need to check that the dialog fragments actually put their results under `EXTRA_INDEX` and `EXTRA_BUTTON`, and that those keys probably still equal "index" and "button". The defaults stay as they are: a missing index means 0, so the camera launches, and a missing button counts as negative, so the flow ends in `onCancel`.

A test should cover the routing. A chooser result with index 0 should launch the camera, index 1 the gallery, and any other index should launch nothing. A permission result carrying `Dialog.BUTTON_POSITIVE` should call `requestCameraPermission`, while a result with no button extra should take the cancel path. The test should build its intents with the shared extra-key constants, not literals.